The registry facade no longer builds against the reworked registry layer. The old store and locator singletons it called for loading, saving and finding registry files are gone, and the registry, component and product types now use different method names. The facade should keep doing what it does today: load the global and local registries, commit them back to the files they came from, report the local registry path, and register products, features, components and resources. It should do all of that through the current registry API, so installs and uninstalls keep recording what they put on disk.

Right now RegistryFacade gets its registries from RegistryStore.getInstance(), calling loadGlobalRegistry, loadLocalRegistry, storeRegistry and storeLocalRegistry. It asks RegistryLocator for the file behind the local registry. Every mutation and query goes through method names like addResource, setParentFeature, attachFeature, getChildFeatures, getResources and getElements. The abstract RepositoryManager now declares the load and store operations, typed on Registry, with the loads throwing ModelBuildException. It also keeps a table from each registry object to its file, through setRepositoryFile and getRepositoryFile. So one singleton replaces both the store and the locator, and the facade should talk to RepositoryManager.getInstance() for all four file operations.

The store calls need care. Committing the global registry uses the one-argument storeRepository. On FileRepositoryManager that forwards with the date override set to true, which matches what the global store did before. The local registry still goes through the two-argument form with the flag the facade already computes as false. That way local stores keep skipping the date override. I am not folding both into one call, because the flag is the only thing that tells the two paths apart.

getLocalRegistryPath depends on the manager's file table. getRepositoryFile returns null for a registry the manager did not load. Calling getAbsolutePath on that would throw. The guard in this method checks localEnabled and a non-null localRegistry. localRegistry is only assigned from loadLocalRepository, and FileRepositoryManager registers a file for what it returns, including a fresh XMLRegistry when parsing fails. So in practice the lookup should find an entry. Probably the only gap is a caller handing the manager a null file, which removes the entry. I'll keep that in mind but not widen the change for it.

The rest is renaming to the new Registry and descriptor API, keeping the behaviour the same:
- addResource becomes addResourceToComponent.
- findComponents becomes getComponentsByIdAndVersion.
- addComponentFeature becomes addComponentToFeature.
- setParentFeature becomes addFeatureToFeature.
- attachFeature becomes addFeatureToProduct.
- getFeature becomes getFeatureByName.
- getChildFeatures becomes getSubFeatures.
- getResources becomes getComponentResources.
- removeFeature becomes removeFeatureFromProduct.
- removeChildFeature becomes removeFeatureFromFeature.
- On the component, setUniqueId becomes setId.
- On the product, setUrl becomes setInfoUrl.
- In RegistryUtil, sameProduct becomes productsEqual and sameFeature becomes nodesEqual.

Each of these needs checking against the interface for argument order. That matters most for the two-feature calls, where swapping child and parent would quietly invert the tree. The parent-feature query in particular needs a careful look at which new Registry call actually returns parents.

The lookup of a local, non-shared counterpart of a shared component now walks localRegistry.getAllComponents. It compares getId on both the candidate and the passed-in component. The old code compared the candidate's getUniqueId with the argument's getUniqueId, so the argument side changes too, and that needs to match how ids are set elsewhere. Components are created with setId(component.getUniqueId()), so the registry-side id is the install-time unique id. The instanceof check can stay, even though the enumeration now yields components only. Exception handling around loading stays as broad as it is now. Beyond this file, other callers of RegistryStore and RegistryLocator probably need the same move, and that still needs a look.

A test should load a global registry through the manager, modify it, commit, and confirm that the file it came from is rewritten. It should also load a local registry from a folder and check that getLocalRegistryPath returns that file's absolute path. Registering a product should show the product URL in the info-url field. Adding a sub-feature should make it appear under its parent and not the other way round. Finding the local counterpart of a shared component should return the non-shared entry with the same id.